The image panel for an order fails silently. If loading images or adding a picture throws, nothing tells the user what went wrong. If the stored data is in a format the image reader cannot decode, the panel breaks instead of reporting it. The panel should show the user a clear error message in these cases and should never fail because its image list was never set.

Right now `images` is declared with no initial value and is filled only by `loadImages()`. That call happens in the constructor before styling, sizing, `pack()` and `applySettings()`. If loading fails, or anything touches the list before it is assigned, we probably get a NullPointerException. The add-image handler catches `Exception` and does nothing with it. The constructor's `AppException` catch only logs. In `showImage()`, `ImageIO.read` returns null when no reader fits the bytes, and the very next call to `getWidth()` on that null is what blows up.

I'll initialise `images` to an empty `ArrayList` so the list is never null. I'll move `loadImages()` after the window is built and positioned, so any message it raises appears over a laid-out dialog. In both catch blocks I'll call `ExMessage.show(rootPane, ex)`, keeping the existing logging. For the null decode I'll throw an `IOException` saying "Unsupported image format". Whatever already catches IOException in `showImage` should then surface it, but that still needs a look. Tests should cover an unreadable byte array, a load failure, and an empty list.